Every place that reads a row from the contact lists still casts it to ChatContactItem. This happens in the d-pad adapter, the touch adapter and their view holders. The casts clutter the code, hide what the lists actually hold, and push type errors to runtime. The row collections should be declared as holding ChatContactItem, so each read is already typed, with no change in behaviour.

Right now DpadContactListAdapter reads this.items.get(position) and casts the result to ChatContactItem each time. It does this in getItemId to read entry.id, twice in getItemViewType to check divider and then searchResult, and in onBindViewHolder before calling bind. ContactListAdapter2 and its holders do the same with contacts. The cause is that the collections are probably raw or element-typed as Object, so every caller needs the cast. The real fix is to give items and contacts the ChatContactItem element type where they are declared, which I still need to check along with everything that fills them. With that in place the casts become redundant and I can drop them. The other way would be a typed getter wrapped around the list, but that keeps the loose declaration and adds indirection.

Behaviour must stay the same. Out-of-range positions still give id -1, a row flagged as divider still wins over searchResult, and the holder cast to DpadContactViewHolder stays. Any code that adds non-ChatContactItem objects will now fail at compile time, which is intended. A test should check that the view types and ids for the divider, search-result, contact and out-of-range cases are unchanged.